The leave approval screen does not build. Its fragment, Volley request and dialog code calls methods under short, unclear names (b0, M, q0, a, h, d, e) that do not match the androidx Fragment, AlertDialog or Volley APIs, and several of those imports are missing. There is also a real bug: when an approver approves or rejects a leave, the "remarks" sent to the server come from the remarks label instead of the text box the user typed into and that submit checked. The screen should compile against the standard APIs, and the server should receive the remarks the approver actually entered.

Right now this fragment gets its Context through b0() and M(), and its activity through q0(). The Volley anonymous classes override a(...) for responses and errors, h() for headers, d() for the body, e() for the content type and a(NetworkResponse) for parsing. Dialogs are built with AlertDialog.Builder calls to a(String), a(String, listener) and a(). None of these names exist on androidx Fragment, AlertDialog.Builder or Volley's Request classes. The @Override annotations therefore fail to compile, and AlertDialog, JsonObjectRequest, StringRequest, Request, Response, VolleyError and NetworkResponse are not imported. Sibling fragments have the same problem: LeaveDetailFragment uses n() for getString, and ApplyLeaveFragment imports Response and friends from an unnamed package. So I'm treating this as one sweep across the leave screens, with this file as one piece of it.

I work out each mapping from how the name is used. b0() goes into new Dialog(...), UserInfo.getInstance and getSystemService, which need a non-null Context, so it becomes requireContext(). M() is cast to BaseActivity for hideKeyboard and passed to AlertDialog.Builder, so it becomes getActivity(). q0() is cast to BaseActivity for showInContainer, so it becomes requireActivity(). I keep that three-way split instead of folding everything into requireContext(). That keeps each call's nullability the same as before and avoids quietly changing behavior during what is mostly a naming fix.

The Volley overrides map one-to-one. The response listener becomes onResponse and the error listener becomes onErrorResponse. The request overrides become getHeaders, getBody, getBodyContentType and parseNetworkResponse, and parseNetworkResponse still just calls super. On the builder, the one-argument a is setMessage, a() is create(), and the two-argument a becomes setNegativeButton. Both dialogs have only that one OK button, which dismisses the dialog and then goes back, opens the next screen on "Success", or does nothing more for any other status, so which button slot it uses matters little. On success, the result dialog calls NavigationHelper.showFragmentForType("GBO1_4", referenceId, "") in place of openScreen. I believe that is the method the helper actually exposes, but I still need to check its signature.

The functional fix is in approveLeave and rejectLeave. Both put remarksLabel.getText() into the "remarks" field, but the submit handler validates remarksInput, the box the approver types into. As written, the server gets the label's caption, not the approver's comment. Both methods should read remarksInput. I'm dropping the comment that described the old behavior. One edge case stays as it is: the empty check is equalsIgnoreCase(""), so remarks made only of spaces still pass. That is outside this fix.

Using requireContext() inside Volley callbacks means a reply that arrives after the fragment detaches will throw instead of continuing with null. The old b0() calls sit in the same places, so this is not new. Whether callbacks should check isAdded() is worth looking at separately. The comment above getBodyContentType still mentions d(), so I should update it to getBody while I'm in there.

For tests, the most valuable check is that approving or rejecting sends whatever is in remarksInput as "remarks", with leaveAppStatus "REJ" on reject. I also want tests for the request itself: getHeaders returns the tenant headers from the session, getBodyContentType returns "application/json; charset=utf-8", and getBody returns the UTF-8 bytes of the JSON. A successful response with status "Success" should navigate with "GBO1_4" and referenceId, and an empty result array should show no dialog and only dismiss progress.